In the St alarm screen, suppose the user scrolls to the end of the list and the next page is requested. If the user then switches to the unhandled-alarms tab before that page's reply arrives, the late reply is read as if it belonged to the new tab. The new tab's first page can then show the wrong rows or be listed twice. Switching tabs should show the new tab's first page exactly once, whatever replies are still in flight.

In StNewAlarmInfoFragment, the QueryAlarmInfo reply handler parses the document in an AsyncTask. In onPostExecute it reads m_s32IsOnlyGetTotal at the time the reply arrives, not at the time the request was sent, and appends result "Ln" to m_listAlarmInfo. The existing comment admits this: starting a new query before the reply comes in changes how that reply is read. A page request from onLoad followed by a status tab click therefore lets the old page's reply be merged into, or steer, the new query. The new tab's rows end up wrong or duplicated.

I'd rather not carry the mode inside each request, because the reply only names QueryAlarmInfo. Instead I'll keep a request serial that each new query increments. I'll also keep a count of stale replies still owed, plus a flag saying a reply is pending for the current query. When a new query replaces one whose reply is still pending, the stale count goes up, and the handler drops that many QueryAlarmInfo replies before it accepts one. A reply can also already be parsing in the AsyncTask when the tab changes. To cover that, onPostExecute compares its captured serial with m_s32ReqSerial and quits on a mismatch. The send path captures the serial too, so a request that is still building can be checked later. Those send-side checks still need wiring through the rest of the request code.

The test fills 25 records and opens the alarm tab, then waits for 10 rows. It calls onLoad, lets the reply get under way with drain, and clicks rb_log_no_deal. It then asserts that exactly 10 rows are visible after settling.